The WSDL export command-line tool has no test showing that it fails when asked to write its output into a folder that does not exist. We want a test confirming that the tool reports an error exit in that case, so scripts calling it can detect the failure instead of assuming success.

The existing test in SFWSWSDLExportTest launches SFWSWSDLExport as a separate JVM through ProcessBuilder. It points the tool at an HSQLDB repository via system properties, exports the EZComm protocol, and then checks that each binding operation's SOAP action is "/EZComm/" plus the operation name. That covers the success path only. Nothing checks what happens when the output location cannot be written. A caller relying on the exit code needs a nonzero status there, so I want to pin that behaviour down.

I reuse the same ProcessBuilder setup: same driver, URL, credentials, classpath, working directory and redirected output file. I change only -output to "missing/ezcomm" under dir, with -templateOnly true, and expect exit value 1. The test waits up to 120 seconds and asserts that the process finished. I use the captured output as the assertion message so a failure shows the tool's own log. Whether the tool actually returns 1 for this case still needs a check in the main class.